The mid-table config list plugin looks up the "save mid-table data" setting by a hand-typed string key in two places. Other plugins look up the same setting the same way. A typo or rename in any one copy would silently break column and button hiding. The key should come from one shared definition that every caller uses.

In MidTableConfigListPlugin, two places call configDomainService.queryBaseConfigValueByNumber with the literal "is.save.midtable.data". One is the first event handler and the other is beforeCreateListColumns. Each stores the result in the page cache so neither handler depends on the other having run first. IntLogListPlugin and MidTableConfigEditPlugin repeat the same literal for the same lookup. A misspelling in any of these would probably return nothing and quietly change visibility, with no compile error to catch it.

I'll point the lookups at a shared preset-data key in HRDIBaseConfig. I'm importing it here and doing the same in the sibling plugins. The batch-modify and modify-log literals move to BatchModifyConstants alongside this. The page-cache key "is.save.midtable.data" stays a literal in these calls. It is a cache key, not the config lookup, and it still matches what IntLogListPlugin puts. Its "0" semantics don't change. The constant's value must be exactly the old string. A test should confirm that the same config value is returned and that the cache content is unchanged.